When the merchant details screen is recreated, for example on rotation or another configuration change, it should still show exactly one merchant detail page, and that page should still work. Today that outcome is not covered by any test. Collecting the merchant after recreation should still show "已收藏" and update the merchant's collect count on the server, or users lose that action.

The existing tests open MerchantDetailsActivity with a merchant item extra of "101", wait for the shop name view, and check actions such as sharing. None of them covers recreation. Recreation is where a host activity usually goes wrong: it adds a fresh MerchantDetailFragment on top of the one the fragment manager restores, or it leaves the restored fragment without its merchant data. The merchant data probably comes from the intent extra. Either fault would show up as duplicated pages, or as a collect action that does nothing.

I'll write a test that signs in, builds the activity through Robolectric's ActivityController, waits for the screen, calls recreate, and then waits for the shop name to read "青禾小厨". It then asserts that the support fragment manager holds exactly one MerchantDetailFragment. Checking only that the name renders would not catch the duplicated-page fault. Next it taps the collect toolbar item, waits for the "已收藏" toast, and checks that the server's detail now reports a collectCount of "1". That proves the surviving fragment is still bound to merchant 101. I call setup directly instead of the open helper because the test needs the controller to recreate the screen.